In the API service, the bill-details lookup keeps its caller's callback in a field called `updateCallback`. That name suggests an update operation and has nothing to do with fetching bill details. It makes the class harder to read and invites someone to reuse the field for an unrelated request. The field should be named for the bill-details request it serves, and behaviour should stay exactly the same.

Right now `findBillDetails` stores the incoming `resultCallback` in `updateCallback`. It then builds the URL from `HttpUrls.getFindBillDetailsUrl()` and calls `httpClient.getWithParams`. The listener's success path routes the response through `parseAndNotify` with that field. The failure path and the catch block both call `notifyError` with it. The other fields in the class are named after their request (`retrievePasswordCallback`, `availablePaymentsCallback`, `rateOfPraiseCallback`). So `updateCallback` is the odd one out, and it misleads anyone looking for what serves the bill-details call.

I'll rename it to `billDetailsCallback` at the declaration and at every use inside `findBillDetails`. Those uses are the assignment, the success path, the failure path and the catch block. I'm keeping it as an instance field and not switching to the captured `final resultCallback` parameter, even though the code already has that parameter in hand. Every other method seems to follow the field pattern, so I'll leave that pattern alone and only fix the name. Before the rename I still need to search the class for any other method that reads or writes `updateCallback`. If one does, it would break or need its own field. This is a pure rename, so no test changes are needed beyond checking that the class compiles and a bill-details request still delivers its result.